The part-by-part version comparison is written out three times: in the About screen's "new version found" check, in the download service's update check, and in the login migration's "1.1.2 or earlier" check. The three copies have to be kept in sync by hand. We want one shared comparison that all three places use, with the same results as today, so that "1.1.10" still counts as newer than "1.1.9".

Right now AboutActivity splits both version names on dots and maps each part through ConversionUtil.covInteger. It zips the two lists and takes the first non-zero difference. If every shared part is equal, it falls back to the difference in part count. DownService uses the same expression. LoginMigration does it against a hard-coded listOf(1, 1, 2) with size 3. These are copies of one idea, so I'll move the logic into WkHelper as compareVersions(version, other). It returns a negative, zero or positive Int, and a null string counts as having no parts. A comparator-style Int lets each caller keep its own test: "> 0" in the About screen, "<= 0" in the download service to bail out, and "<= 0" against "1.1.2" in the migration.

The behaviour should match. A null new_version becomes an empty list, as orEmpty did before, so it compares below any real version. After the swap, the ConversionUtil import is no longer needed in AboutActivity, and I'll drop it. Tests should pin "1.1.10" > "1.1.9", "1.1" < "1.1.0", equal strings = 0, null vs non-empty < 0, and "1.0.9" <= "1.1.2".